The SMS-code tests in the card pay password and pay password suites quietly grant READ_SMS and RECEIVE_SMS to the application before they start. A real user never has these permissions in advance. So the tests never go through the runtime permission prompt that appears when the user taps "get code". They should walk through that prompt the way a user would, so the flow with its prompt stays covered.

Today `setsTheLoginPasswordAfterAnSmsCode` follows `user.setIsSetPwd(0)` with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_SMS, Manifest.permission.RECEIVE_SMS)`. Everything after that runs as if the user had already agreed. Tapping `tv_code` then goes straight on to the verify-code request, and the test waits for the `find_pwd_toast_get_code_ok` toast and a post to `/app/user/getVerifyCode`. The permission-request branch never runs. If it hung, or failed to send the code once the user answered, these tests would still pass. `resetsThePayPasswordWithAnSmsCode` in the pay password test has the same pre-grant before it taps `ll_sms`.

I'll remove the pre-grant and, right after the tap that sets off the request, call the shared `AppStart.answerPermissionPrompt()` helper, the same way `AppStart.tap` is already used. Granting just before the tap would be smaller, but it would still skip the prompt. Putting the answer inside each test would copy the Robolectric permission plumbing into every test, so it goes in one helper. The helper must grant the permissions the activity asks for and deliver the result, so that the code request carries on after the answer. The existing `waitFor` conditions then prove the request still goes out after the answer. The `Manifest` and `RuntimeEnvironment` imports are no longer used, so I'll drop them. `shadowOf` stays imported, since other tests probably still use it.